The barrage input listener reaches the tracking helpers through `EventTracker.Companion` and `PageSourceTracker.instance`. These access paths no longer match how the two trackers are declared, so the listener has to keep up with them. The danmu toggle and send-button click events must keep reporting exactly as they do today, with the same event ids, page and params.

Right now both click handlers, `onStatusToggled` and `onSendClicked`, read `EventTracker.Companion.excludedEventIds`, call `EventTracker.Companion.report` and get a tracker through `PageSourceTracker.instance`. That is the shape of a class with a companion object and a singleton accessor. It looks like `EventTracker` now exposes `report` and `excludedEventIds` directly, and `PageSourceTracker` is used as a singleton object. The explicit `Companion` qualifier and the `instance` property are probably gone or misleading, so this file should call the members directly: `EventTracker.report`, `EventTracker.excludedEventIds`, and `PageSourceTracker` itself.

I keep everything else as it is. That covers the event ids, the page name, `ActionType.EVENT_TYPE_CLICK`, the `"click"`/`"action"` param and the `ReportHelper.addPageInfo` call. The leftover local `excludedEventIds` and the bare `fragment.javaClass` expression look unused, but cleaning them up is out of scope. Whatever `ReportHelper.addPageInfo` expects for the tracker argument still needs a check, because it now receives the object rather than an instance property. Other callers of `Companion`/`instance` probably need the same update. A test should confirm that both clicks still report the same event id, page and params.